Two things go wrong with focus sessions. When a session has already run out and a new one starts before anything has checked it, stopping the new session does not bring back the user's own mode; the user ends up with whatever the expired session left in place. Separately, stopping focus when no session is running can still disturb the current mode and break. Starting again after expiry should keep the user's mode, and a stop with nothing running should change nothing.

In `startAscendFocus` I decide whether a session is already running by reading `KEY_ASCEND_FOCUS_UNTIL` directly and comparing it to `now`. If the stored end time has passed but no check has cleaned up yet, this reads as not active. The start then takes a fresh snapshot of the current state, which is probably still what the expired focus applied rather than the user's own setup. A later stop restores that snapshot, so the pre-focus state is lost. Instead of adding a separate expiry branch here, I want to use `isAscendFocusActive(context, now)`. It already cleans up an ended session and restores its snapshot, so the new snapshot holds the real pre-focus state. Because it can write prefs, it has to run before the editor is built, and I'll update the comment to say so.

`stopAscendFocus` always calls `clearAscendFocus(prefs, true)`. When nothing is running and the token check passes, which happens for a null or empty token against an empty stored token, this still restores whatever state was saved. I'll pass true only when a session end time was stored, meaning `KEY_ASCEND_FOCUS_UNTIL > 0`, and say this in the javadoc.

For tests, I'll add a null-token stop with nothing running to the existing break test, which should leave the mode and break untouched. I'll also add a case that starts a 100 ms session, sleeps past it, starts another, stops it, and expects `MODE_ONE_REEL` to be the base mode again.